The barter-zone tests each repeat the same three steps to get a verified user into the zone: make the user verified, open the zone, then set the auth status to verified once it is open. That ordering matters, because a late status answer left over from an earlier test can otherwise overwrite it. Because each test restates the steps, a new test can easily get the order wrong. The barter tests also borrow a view-finding helper from the order tests, and that helper is being consolidated with its copies in other test classes. The tests should share one place for this setup and use the shared finder.

Right now, aVerifiedUserPublishesAProductThatJoinsTheBarterZone and aProductWhosePictureFailsToUploadIsNotSavedAndTheNextSubmitSendsEachPictureOnce each start the same way. They call PayTest.verifiedUser with their own mobile number, then open(), then write USERAUTHSTATUS = 3 into SecurePreferences with commit(). The write has to come after open(). A status response from an earlier test can still arrive while the zone comes up. If the value were set before opening, that late answer could undo it, and the publish button would act as if the user were unverified. Nothing in the test bodies explains this, so a third test copying only part of the setup could silently break.

I'll move the three steps into a private helper that takes the mobile number and returns the BarterActivity_. Its comment will say why the status is written only after the zone is open. A helper is better than a @Before method because the two tests use different numbers (13600005301, 13600005303), and other tests in the class may open the zone as an unverified user. Those tests presumably still call open() directly.

Separately, OrderTest's find(View, String) and tap are being dropped in favour of CatalogTest.find and CatalogTest.click, and MyAssetTest's copies go the same way. This class uses OrderTest.find to locate the "旧风扇" row, so that call has to switch to CatalogTest.find or it won't compile. I should check that CatalogTest.find keeps the same behaviour: it should skip views that are not visible, match on exact TextView text, and return the first match, because the loop that climbs to the clickable parent depends on that. Neither test changes its behaviour, so passing both unchanged confirms the refactor.